The phone-bind screen does not build against the dialog and region-picker libraries we use. It calls MaterialDialog.Builder through unclear single-letter methods, and it implements a region listener type and callback name that the region-select library does not provide. The bind/change confirmation dialog and the region picker should work through the libraries' documented APIs (OnCitySelectListener with onCitySelect, and the builder's named methods). Behaviour must stay the same: same text, buttons, colours, bind-versus-change choice and region handling.

Today showConfirmDialog builds a MaterialDialog with calls like a(...), i(...), b { ... }, g(...), then c, h and f with colour resources, and ends with .c(). It is unclear which setter each letter stands for, and c is used both for a colour and to show the dialog. The region dialog's listener is set with a CityListener and an onCitySelected override, while the region-select library exposes OnCitySelectListener with onCitySelect. None of this matches the public API the code should be compiled against, so I am mapping each call to its named equivalent. The order of calls and the arguments give the mapping. The text becomes content, the confirm string becomes positiveText, the lambda becomes onPositive, and cancel becomes negativeText. The three colours become contentColorRes, positiveColorRes and titleColorRes, and the final call becomes show().

I am changing names only, not logic. The content string still depends on mIsFirstBindMobile. The positive button still calls bindMobile or changeMobile with the same phone and code. The region callback still stores cityModel.extra, cast to String, on mPresenter.captchaToken. The title colour is applied even though no title is set; I keep that so the look does not change. The cast of extra will still throw if a region has no String extra, and I leave that as it is.

Other screens use the same builder pattern. The auth, write-off, update, account-security and third-account screens need the same mapping, and any other region-select caller probably needs the listener rename too. That still needs a search. A test should check three things: the confirmation wording for both modes, that the positive button routes to bindMobile versus changeMobile, and that picking a region sets captchaToken from the model's extra.